The doctor appointment tests never check the referral bell on the appointment screens. A doctor should be able to tap the bell from the appointments list, after a search, and land on the referral notifications screen, where an in-patient referral appears. From the teleconsultation details screen, the same tap should open the referral notifications screen. Right now, if the bell broke on either screen, these tests would not catch it.

The appointments test class covers the list by hospital, day and type with its search, an appointment's details, and the teleconsultation actions. One test ends after typing "100101" into et_search, tapping btn_Search and seeing "Total count : 1". Another ends after tapping btn_start_teleconsultation and seeing the VIEW intent for the meet link. Nothing in either test touches im_referral_noti, the bell that both screens probably share. I don't want a separate referrals test for this. Extending the two existing flows checks the bell right where a doctor would use it, in the state the earlier steps leave behind: a filtered list, and a details screen after an intent has fired.

In both flows I tap im_referral_noti and assert that device.top() is a ReferralNotificationsActivity. I use String.valueOf(device.top()) as the failure message so a wrong destination shows which activity came up instead. In the list flow I also assert "In-patient referral", since Dr. Meera Iyer's seed includes a referral of Asha Verma today. I'm not sure the screen renders it under exactly that label, so I need to confirm that before relying on the text. In the teleconsultation flow I only check the destination. That needs the ReferralNotificationsActivity import, and the class comment should mention the referral bell. No production code changes.